The average colour and luminance that BitmapLuminance.measureLuminance reports do not reflect the whole image. The result seems to come from only a small area near the centre. Callers that depend on a true overall brightness get wrong values for images whose centre differs from the rest. The result should be a real average over all pixels.

Right now measureLuminance shrinks the image to 1x1 with a single Bitmap.createScaledBitmap call and filtering turned off. The comment says this averages the whole image, but it doesn't. Unfiltered scaling is nearest-neighbour, so the one output pixel is just a sample near the centre. Turning filtering on in that same single call would help only a little, because bilinear filtering blends only the few source pixels around the sample point. It still is not an average of the image.

My fix is to halve the bitmap repeatedly with filtering on, rounding up, until both sides are at most 2. Then I do one final filtered scale to 1x1. Each halving blends 2x2 blocks, so every source pixel ends up contributing, much like building a mipmap. Odd sizes round up, and very thin images get down to 1 along their short side and stay there while the long side keeps halving, so the loop still ends. Images that are already 2x2 or smaller go straight to the final step. The intermediate bitmaps add allocation, and recycling them is probably worth a look. A test should use an image with a distinct centre, for example a black border around a white centre, and check that the resulting luminance is the area-weighted average rather than the centre's value.